The bill screen's order list is not filtered by payment method. When a user views the Alipay bill, orders paid by WeChat show up too, and the reverse happens for the WeChat bill. Each list should show only orders of its own payment type, on the first load and as more rows are paged in.

BillFragment asks orderLisURL for orders in two places. One is the first load, with start "0", which sends its request through the shared netUtil. The other is the paging load, with start set to the current position, which goes through context.http.send. Both send endtime, start and limit "10", but neither tells the server which payment method the screen is for. So the server returns every order, and the Alipay and WeChat lists end up mixed. The fragment already has payWay, so I can add an m_paytype body parameter: "alipay" when payWay equals "ALI_PAY", and "wxpay" for anything else.

Both request builders need this. If only the first load filtered, the paging load would pull mixed rows back in on scroll. Any payWay that is not ALI_PAY falls back to wxpay, which I should check against the set of payWay values. I also need to confirm the server accepts m_paytype under exactly that name. The screen test that opens the Alipay bill currently expects three rows and now has to expect only the Alipay orders, which is two rows.